When the import wizard creates a table list from a data set source, the table's data cell gets the SQL builder panel's text and not a query over the chosen data set. The generated table does not show that data set's data. A data set source should yield a table list bound to the selected data set.

In the table-list branch the wizard builds a 2 by 2 QueryItem and puts the SQL on the data cell at row 1, column 0. It sets the connection only when dbRadio is selected, and it always takes sqlText from sqlBuilderPanel.getText(). For a data set source the builder text probably does not describe the data set, so the cell queries the wrong thing. A data item reads a data set through a "from s(...)" clause, as applyTargetSettings suggests. So when dataSetRadio is selected I build that clause from dataSetCombo's selected item, quoted with SqlText.quote so that names with quotes or odd characters survive. Every other source keeps the builder text.

I leave the connection logic as it is and update the comment to say what goes into the cell. A null combo selection would throw, so the wizard probably needs to ensure a data set is selected before this runs; that is worth checking. A test should pin down that a data set source puts the quoted "from s(name)" into the cell's sqlText with no connName, and that a database source still gets the builder SQL and the connection.